The end page bound for a reward video ad can't be driven by its host today. Once the ad is bound, the caller has no way to keep the end page collapsed while the video plays. It also can't reveal the page after the video ends or after a click, can't ask whether the page is currently up, and can't collapse it again. The page should show a cover video when the device is in landscape or the video is cached, and a blurred background otherwise. The host's tip callback should hear when the page appears and disappears.

Right now the binder stores the model, back-URL info, report id, position and source type, then loads the icon bitmap. setVideoCallback only forwards the callback to videoView when that view exists and keeps no reference to it. So the binder itself can never report anything back to the host. Nothing tracks whether the end page is visible, and nothing decides between the cover video and the blurred background. Every caller would have to reach into the views and repeat that logic.

I want that state to live in the binder. I'll keep the callback in a field and add flags for showing, cached and landscape, plus the reason the page was shown (1 for a click, 2 for playback end). After binding, a collapse step hides the close entry (the button text) along with videoView and backgroundView. A cover step sets showing and calls showVideoLayout only when videoView exists and we are in landscape or cached. Otherwise it falls back to showBlurBackground. It then fires onShowTip with the button text, or an empty string when buttonText is null. An end-page step runs the cover step and also reveals the close entry. A release step clears showing, calls releaseVideo, hides everything and fires onHideTip. The visibility codes 1 and 2 probably mean visible and gone for these widgets; I should confirm that before relying on it. The alternative is to let the host toggle views itself, but that scatters the landscape/cache rule and the tip notifications across callers.

The edge cases are mostly about null handling. Every view access is null-guarded, so an ad without video or button text still works. A missing videoView always lands on the blur background. The null check on callback covers a host that never sets one. Release fires onHideTip even if the page was never shown, so hosts should tolerate a hide with no prior show. showReason is only stored for now, and I need to check where it will be read.

Alongside this, the RatingWidget import moves to the dynamic.widget package, which has to match wherever that class now lives. The bind step calls adModel.getAdCategory() instead of getAdType(). That result is discarded, so the call only has to compile against the updated model. Callers need updating to set the landscape and cached flags before showing.

A test should pin down several things. With landscape and cached both false, or with no videoView, the cover step uses the blur background. With either flag true and a videoView present, it uses the video layout. isShowing is false after the collapse step and after release, and true after the cover step. onShowTip receives the button text, or an empty string without one. Release stops the video and calls onHideTip exactly once.